The chest pegasus picks the wrong flight state whenever its two horizontal motion components point in opposite directions. Moving with +0.2 on one axis and -0.3 on the other counts as hovering, and equal and opposite values even count as stationary. Any nonzero horizontal movement should register as flying, and the entity should count as stationary only when both components are zero.

The state calculation sets i to 1 when the pegasus is flying, descending, has forced no-gravity, or func_110209_cd reports true. It then adds 1 only if field_70159_w + field_70179_y is greater than zero. Because the raw signed values are summed, opposite motions cancel or go negative. Per the existing comment, 0.2 with -0.3 gives HOVERING instead of FLYING, and pure negative motion on both axes gives HOVERING too. func_110209_cd has the same flaw: it treats the pegasus as stopped when field_70179_y + field_70159_w == 0, so 0.5 and -0.5 counts as stopped.

I'll sum the absolute values for the moving check. In func_110209_cd I'll require each component to be exactly zero, which is clearer than an absolute-value sum. Squaring or computing a speed would also work, but neither adds anything for a nonzero test. I'll update the comment to say 0.2 with -0.3 now gives FLYING. Tests should cover opposite-signed motion, both-negative motion, and the all-zero case, which should still count as not moving. I should also check whether callers rely on the old cancellation behaviour.